The image tools test class covers some tools but not two others: the picture compressor and the images-to-GIF maker. Nothing checks that compressing a JPEG writes a smaller file at the same width, or that combining pictures produces a real GIF sized to the default 1:1 canvas. Both tools save into the user's Pictures folder and could quietly break. I want tests that drive each screen the way a user would, tapping the ratio option and save, then check the saved file. The GIF tool writes frames through the Downloads media collection, which the test environment cannot handle as it stands.

The test class already has helpers, pictures() and await(dir, label), that wait for an output file in Pictures whose name carries a tool's label. It also has an input file next to a temp directory. The existing tests build an activity with Robolectric, click through it, and decode the result with BitmapFactory. So the two new tests should follow that same shape and not invent a separate harness.

For compression I need a source JPEG of good quality so that a smaller output is a meaningful check. I generate one with /usr/bin/ffmpeg from the lavfi testsrc at 320x240 with -q:v 2. I pass its path as the "type" extra to ImageZipActivity, tap btn43 and then saveVideo, and wait for the "图片压缩" output. Then I assert that the file ends in .jpg, that it is shorter than the source, and that its decoded width is still 320. The width check matters because compression could wrongly rescale the picture, and a size check alone would pass if it did.

For the GIF, ImgGifActivity takes an "INTENT_KER" of "IMAGE_TAG_GIF" and a parcelable "IMAGE_LIST" of MediaInfo. I convert the existing input to frame.jpg with ffmpeg and add it twice, so there are two frames. I build each MediaInfo with its nine-argument constructor; I should still confirm the meaning of the booleans and the trailing string. The output should begin "GIF8". Its logical screen width, a little-endian value at bytes 6 and 7, should be 720, the default 1:1 size. Reading the header is cheaper and more exact than decoding the whole GIF. The activity owns a timer, so I cancel it at the end to keep the looper from running after the test.

The hard part is frame storage. The tool inserts into the Downloads collection with a match-all MIME type, and Robolectric's own media provider probably rejects that. Shadowing MediaStore would be heavier, and changing app code just for a test is wrong. So I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. On insert it maps relative_path/_display_name under the external storage directory, stores the path, and returns an id appended to the uri. On query it returns a MatrixCursor with a single _data column for that id. That copies how MediaStore hands back a real file path, which the tool then probably writes to with ffmpeg. Delete and update return 0.

Edge cases in the fake are limited to what the tool does. Ids are 1-based, using list size after add, and query subtracts one. Query ignores the projection and selection, which is probably fine if the tool only reads _data by id. If the tool deletes its frames afterward, returning 0 is harmless here. I should check that the relative_path directory exists or gets created before files are written, because the insert only records a path and creates nothing.

The imports grow to include the content and database classes, Uri, MediaInfo, ArrayList and List. Both tests need ffmpeg at /usr/bin, as the existing ones presumably do. They also rely on getBinding() and the timer field being reachable from the test, so I still need to check that on both activities.